ErrorClassDescriptor gives the error class and its constructor two different "no source" placeholders. Code that checks whether a declaration has no source should see the same shared value for both. Otherwise error classes may be handled inconsistently compared with other sourceless declarations.

Right now the ErrorClassDescriptor constructor passes SourceElements.NONE to the ErrorClassBase super call. It builds its ClassConstructor with SourceKeys.DEFAULT, a separate object. So the class and its own constructor report different markers for "no source". Any check that compares against a single shared empty-source value would treat one of them unlike the other. I want both to use the same value, hy6.i. Its name is unclear, but it is probably the shared empty source the rest of the project now relies on.

The sourceKey variable is typed SourceKey, so I need an explicit cast of hy6.i. That cast only works if the object really implements SourceKey. Otherwise constructing the error class fails at once, so that needs a look. Other places that still use SourceElements.NONE or SourceKeys.DEFAULT probably need the same treatment. A test should create an ErrorClassDescriptor without errors and check that the class and its constructor expose the identical source object.